The shared banner domain no longer has its nested priority helper: priority calculation now sits on the domain Banner type itself, under a new name. The banner2 module's Banner variants still point at the old helper, so they no longer build. They need to compute exactly the same priority values as before, because they are kept in a PriorityQueue.

Today each banner2 variant (the two content-backed ones and FloatingPlaceholder) has a priority getter that calls BannerPriority.priority(type, style). BannerPriority is imported as a nested member of app.banner.domain.Banner. For the content-backed variants the style comes from BannerStyle.findByValue(content.style.value). FloatingPlaceholder passes null. That helper now lives on the domain Banner's companion as calculatePriority. I can't import app.banner.domain.Banner by its simple name here, because this file declares its own sealed interface Banner. So I alias the companion import as BannerPriority. That leaves the call sites readable and avoids fully qualified names on every getter. BannerStyle and BannerType are still nested imports, and BannerStyle.findByValue is still what these getters call.

The getter comment matters: priority is recomputed on every read and must not change while the banner is queued. So the renamed function has to give the same result for the same type and style, including the null-style case. Other callers of the old names need the same treatment. The journey mapper, for instance, moves from StartType.findByValue to fromValue, and there are probably more. A test should check the priority of each variant against known values, including FloatingPlaceholder with its null style.